The "You might need" row on a new, empty shopping list always shows every popular ingredient from the backend. It ignores the planner diet the user has chosen, so a vegetarian is still offered chicken breast. When one of these suggestions is tapped, it goes onto the list, but it should also sit under its category's heading, with categories in their usual order, like any other item. Suggestions should respect the chosen diet, and tapped ones should be grouped like everything else. Otherwise the row feels generic and the list looks untidy.

At the moment the only test here opens a fresh list through `navigation.openCart`. It finds the row whose `titleView` reads exactly "You might need", taps the first ingredient and checks that the cart holds that one title. All the lookup work is written inline in that single test. That is fine for one scenario, but I now need three: the plain tap, a pair of taps checked against category headings, and a diet that filters the row. So I lift the shared steps into helpers. These are a lazily created list `id` (which also calls `app.users.get()` so a user exists), an `openPopular` that starts the app and waits for the detail fragment's `cartRecyclerView` and a laid-out popular row, a `popular` lookup, a `titles` extension that reads each child's `tvTitle`, and a `tap(title)` helper.

The needs come from how the row is built and how a tapped item is stored. The suggestions are probably taken straight from the backend's popular list, with no look at the saved food preferences. A tapped suggestion probably goes on as a bare custom title, with no link to a catalogue item, so no category groups it. The `CustomItemViewModelTest` expectations are moving from "i11" to "t_i11", which suggests the item id scheme is changing as part of giving suggestions real catalogue identities. Exactly how that works still needs a look in the repository code.

I match the row's heading with `endsWith("might need")` rather than exact equality. The heading may be worded differently once it reflects the user, and the test should find the row either way without pinning that wording. The original test's own check on the cart's `customTitle` stays as it is.

For grouping, I tap "chicken breast" first and "tomato" second. The expected order is "Fruits & Vegetables", "tomato", "Meat", "chicken breast", so the test proves that category order wins over tap order. I filter `rows.shownTexts()` down to just those four strings, so other rows and headings don't make the assertion brittle. `tap` records the cart size first and then waits for it to grow, so the second tap doesn't race the first. It also waits until the wanted title is actually laid out before clicking, because the row may redraw after the first item is added.

For the diet, I make the same call the diet settings make: `saveFoodPreferences` with a `FoodPreference` tagged "rt:diet_vegetarian" and typed "diets", passing true. I touch `id` before that so the user already exists when preferences are saved. The checks are that "tomato" is still offered and "chicken breast" is not, each with the actual titles in the failure message. Checking that a vegetable survives guards against a filter that simply empties the row.

Beyond the test, the row's source needs to drop ingredients that conflict with the saved diet. Tapped suggestions need to be stored in a way the list's category grouping understands. Both of these live outside this file and still need checking against the repository and adapter code.